The More screen's content code does not build. Its top row (the round system-messages button, the debug button and the spacers around them) calls Compose helpers through short, unclear names that do not resolve. The same class also holds the restyled dashboard body, which needs the dashboard's wallet list and add-wallet dialog, and those are not in the build yet. I want the More screen's top row to compile and look and behave as it does now, so the More feature can be built and tested. The dashboard variants should be set aside until their parts come back, not lost.

The class is a Function3 that switches on a variant index. Case 0 draws the More screen's top row. It remembers a click handler and passes it to an icon button tagged "systemMessagesButton". That button is sized 36 and drawn on the palette's secondary button background with a rounded shape. If the MoreModel in state has isDebugMode set, the row adds an 8-unit spacer and a debug icon button using ill_debug_28. A 16-unit spacer follows either way. Cases 1 and 2 are the restyled dashboard body, and DashboardScreenRestyle builds variant 1.

There are two reasons the class fails to build. First, case 0 goes through names like IconButtonKt.b, SizeKt.p, BackgroundKt.b, SpacerKt.a and RoundedCornerShapeKt.a, whose meaning is unclear and which do not resolve. Second, the dashboard cases depend on WalletListContent and AddWalletDialogKt. For case 0, I rewrite the button as IconButtonKt.IconButton with the usual argument order: onClick, modifier, enabled, the three nulls, then the content. I keep the 1572864 and 60 values as they are instead of working them out again. The content lambda comes from rememberComposableLambda with the same key 332201916. I cast it to Function2 the same way the toolbar lambda file already does for its buttons. The shape becomes getCircleShape(), since a 36-unit round button is probably what the short name meant. The spacers become SpacerKt.Spacer.

For sizing, background and the debug icon button, I put the calls behind a few small helpers in MoreIconKt: moreSize, moreBackground and moreIconButton. I could have called a library sizing or background function, or the design system's IconButtonComponentKt.IconButton with its full argument list, directly at the call site. But I am not sure of those exact signatures, and the bare call would bring back the same problem. The helpers settle each of these calls in one place, and the screen code stays short and readable. I still need to check that moreIconButton gives the same defaults the old call got from its null, 0L and false arguments.

For the dashboard, I comment out cases 1 and 2 instead of deleting them. I also comment out their imports, WalletListContent and AddWalletDialogKt, and leave a note saying they return with those parts. Once those cases are gone, the switch needs a default branch that returns Unit.INSTANCE, or the method does not compile. The side effect is that anything that still builds variant 1 or 2 now renders nothing. DashboardScreenRestyle builds variant 1, so its body will be empty until the parts return. I need to check whether anything depends on that body being there.

The guarded paths stay the same. The row casts state.getValue() to MoreModel, so a secondaryState holding anything else still throws ClassCastException. The debug branch keeps its replace-group keys 1650450871 and 1641652420, and composer.skipToGroupEnd() still runs when the group can be skipped. Click handlers are still remembered and rebuilt only when composer.changed reports a new event function or nothing has been remembered yet. Nearby, the toolbar content now passes null for its actions slot. I need to check that the More screen still shows everything it should once the row is drawn only here.

A test should render variant 0 with isDebugMode off. It should find exactly one node with the test id "systemMessagesButton", 36 units in size, and no debug icon. With isDebugMode on, the debug icon should appear between the 8-unit and 16-unit spacers. Clicking either button should send the event produced by MoreEventDispatcher to the onEvent function. Another check should confirm that asking for variant 1 or 2 returns without drawing or throwing.